The Robolectric tests for person pages stop once the header shows. The fan's page test only checks the name ("嵩山脚下") and the follow button before following. The expert's page test only checks the specialty ("婚姻家事与劳动争议") before asking a question. Neither test confirms that the page's own list actually loads: the fan's comments (dynamics) and the expert's Q&A. A page with an empty list therefore passes. Both tests should also wait until a known item from that list appears ("终于通到家门口了" for the fan, "加班费怎么算？" for the expert), so the list-loading path is covered.

Today `followAFanFromTheirPageAndSeeThemInMyFollows` waits for the name and the add-attention label, then settles and clicks follow. `anExpertsPageTakesAQuestionWithTheEmptyMessage` waits for the specialty text and then opens the ask dialog. I want each test to also wait for an item from the list, but simply waiting is not enough. As I understand it, the page fires its first list load once the user's data arrives. Under Robolectric that can happen before the pager has created the list fragment, so the request probably goes out with no one to ask for, and the list stays empty.

A finger on a device would just pull the list down to refresh, and I'll do the same. A small static helper settles the looper and walks the decor view tree. It finds every `PullToRefreshBase` that `isShown()` and calls `setRefreshing()` on each. Checking `isShown` matters because a pager can hold off-screen or hidden lists, and I want the visible one. I'll recurse through `ViewGroup` children and stop descending at each match. The other option is to reach into fragment internals or change the production timing, but that is more invasive, and a pull matches what a user does.

For the list to be laid out and shown, the window probably needs more height than the default screen gives. So both tests get a `Config(qualifiers = "h1600dp")`. In the fan test, the pull and the wait for the comment go before the existing settle and follow click, so the rest of that flow is unchanged. In the expert test they go before the ask click. The tests then pin down that each page's list really holds the expected item after a refresh.